The definition objects in the app.di2 package are written against KoinScope, DefinitionParameters and a local Function2, not against Koin's own Scope and ParametersHolder. InitializeStateResetDefinition and the other definitions should take Koin's actual types and resolve their dependencies through Koin's real get signature. That way they plug directly into Koin modules.

Right now InitializeStateResetDefinition is a Lambda of arity 2 that implements Function2 over KoinScope and DefinitionParameters. Its invoke builds InitializeStateReset from one unqualified ISDKDispatchers binding, which it gets through koinScope.get(null, ISDKDispatchers::class, null). That call puts the qualifier first and the class second. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So once the receiver type becomes org.koin.core.scope.Scope, the argument order has to change with it. If the old order survived the type change, it would fail to compile or would resolve the wrong thing.

I'll swap the imports to Scope and ParametersHolder and drop the local Function2 import. I'll also reorder the get call to (ISDKDispatchers::class, null, null) and keep the cast. The class still resolves nothing else from the scope. The sibling definitions, such as LoadCache, LoadWeb, OpenUrl and the no-dependency ones, need the same treatment. I should probably check whether anything still refers to KoinScope or DefinitionParameters. A test should build InitializeStateReset from a real Koin scope where ISDKDispatchers is registered without a qualifier.